The request-flag constants in the "mine open" fragment are hard to tell apart: one is called HTTPFLAG and another HTTP_FLAG, so it isn't clear which request each one tags. The image-list request's flag should have a name that says what it identifies, and request behaviour should stay exactly as it is. This is part of a wider naming tidy-up.

MineOpenFragment declares three request flags: DELETE_HTTP_FLAG (10010), HTTPFLAG (10004) and HTTP_FLAG (10009). HTTPFLAG tags the setUploadImageListTattoo call in initData. In onSuccess it picks the branch that parses the response with getTattooImages. Because HTTPFLAG and HTTP_FLAG differ only by an underscore, it is easy to compare against the wrong one. I'll rename HTTPFLAG to IMAGE_LIST_HTTP_FLAG, which follows the pattern of DELETE_HTTP_FLAG and names the request it identifies. I'm keeping the value 10004 so the dispatch in onSuccess does the same thing as before.

The rename has to reach every use: the declaration, the request call in initData, and the comparison in onSuccess. I'll also search the rest of the fragment for any other reference, for example a load-more path that might reissue the image-list request. HTTP_FLAG is also vague, but I'm leaving it for now because its use needs a closer look before I pick a name. This is only a rename, so no new test is needed. The existing behaviour, where a 10004 response gets parsed as the tattoo image list, should keep working, and a successful compile is the main check.